Each stored setting can be reached through several accessors with different names. The install directory alone has five, the database version has two, and the "database present" flag has three, one of which (`setCopyPending`) reads as the opposite. Every stored value should have a single name everywhere, so readers can tell which calls touch the same preference.

Right now `SettingsMap` is written under one name and read under another. The restart test stores through `setStoragePath`, `setVersion`, `setReady` and `setSubscribed`, then reads back through `getInstallationDir` and `getDbVersion`. The download screen, the service and the launcher each pick their own aliases: `getDirectory`, `getDownloadDir` and `getStoragePath` for the directory, and `setReady`, `setCopyPending` and `setMigrationDone` for the flag that `isDatabasePresent` reads. `setCopyPending(false)` after deleting the databases is easy to misread. The storage object also answers to `getBasePath`.

I'll settle on `getInstallationDir`, `getDbVersion` and `isDatabasePresent`, plus one name each for the flag setter and the subscription setter, and move every caller to them. I'm removing the aliases instead of documenting them so the compiler flags any missed caller. The persisted keys must not change, or existing installs lose their settings. The test should keep checking the raw "WOTDSubscribed" value, the directory read from both the settings and the storage after a restart, and `needsMigration`.